On Android 8.0 (Oreo) and newer, the live ride ETA notification never appears, so users on current devices get no ride updates in the shade. It should show on every supported Android version. It should also behave as it does on older devices: each update replaces the previous one quietly, with no sound or buzz on every refresh. Users should see a readable, localized category name for it in the system notification settings.

The worker builds its notification with the single-argument NotificationCompat.Builder and never assigns a channel. From API 26 the system drops any notification posted without a channel, so the ETA notification simply disappears on newer devices. Before O, this same builder produced a quiet ongoing update, and that is the behaviour I want to keep. I'll register a channel with a fixed id, "ride_updates", before building the notification. The channel gets a user-visible name from a string resource, and I'll pass its id to the two-argument builder constructor. The registration is guarded by an SDK_INT check because NotificationChannel doesn't exist below O. I'll use IMPORTANCE_LOW so that repeated refreshes don't make a sound. Calling createNotificationChannel on every run is fine, since re-creating an existing channel only updates its name and description. It also keeps the fix local to this worker rather than needing an application-level setup step.

Other changes: I need to add the channel_name_ride_updates string, probably with translations wherever other strings are localized. It's worth checking whether other notifications in the app have the same missing-channel problem. Once users can see the channel, its importance is theirs to change, so this id shouldn't be reused later for a different purpose. A test on an API 26+ emulator should confirm that the notification is posted under "ride_updates" with low importance, and on a pre-O device it should confirm that nothing regresses.